The exhibit list's load-more keeps fetching when the server reports success but returns an empty page. It advances the offset and inserts nothing, so the footer stays shown. An empty page should be handled like a failed or missing page, so the list stops cleanly at the end.

In the load-more callback of ExhibitListAdapter, the success branch runs whenever bean.success is 1 and bean.data is non-null. That branch adds pageSize to offset, appends bean.data to exhibitions, and calls notifyItemRangeInserted with the data size. For an empty list, this advances offset past nothing and notifies a zero-item insert. The else branch, which calls setLoadMoreEnabled(true) and hides footView, never runs. So the footer stays up and the offset drifts.

The smallest fix is to also require bean.data to be non-empty before taking the success path. An empty page then goes to the existing else branch, which re-enables load-more and hides the footer. I also update that branch's comment to mention empty data. A test should check that an empty successful response leaves offset and exhibitions unchanged and hides the footer.